Several fragments declare a field typed EverestAppApplication that is also named EverestAppApplication. The field name hides the class name, so readers cannot tell whether a reference means the instance or the class. It also clashes with the m-prefix convention used for the other fields nearby. The field should follow the naming convention, and behaviour must stay exactly the same.

In CreateSalesOrderItemDetailsFragment the field holding the application object is declared with the same identifier as its type. In both branches of the isCommingFromManage check it is assigned from getEverestApplication() and then used at once to read getmLoginResponse() into loginModel. Java resolves the name to the field, so the code works. But a reference such as EverestAppApplication.mSoTypeSetTable, which appears in the header fragment, reads like static access to the class even though it goes through the instance. That is the confusion I want to remove. Neighbouring fields already use the m prefix (mManageSalesOrderActivity, mEverestBaseActivity), so mEverestAppApplication is the natural name.

This is a pure rename. The assignments, the calls and the branch logic stay the same. The same shadowing field exists in the discount, header and customer fragments, and probably elsewhere, so I rename it in all of them in one pass. I need to catch every instance-style use, including the spinner table lookups in the header fragment. Anything that really does mean static access to the class has to keep the class name. A successful compile plus a quick run through both create and manage entry points should be enough to confirm nothing changed.